The detail view's callback for a successful reservation is named `showDetailLoading`, and its contract doc says it shows a loading state. It actually opens the schedule-success screen. The name should describe what the callback does so that callers and implementers are not misled.

Right now `TeacherDetailView.showDetailLoading` is what `OrderPresenter` calls after a schedule request succeeds when the view is a detail view. In `ZalritixSelectTeacherActivity` the implementation starts `ZalritixScheduleSuccessActivity` with `TAG`. It does not show any loading indicator. The contract's Javadoc says "显示加载状态" (show loading state), which is also wrong. The list view already has a clearly named `showScheduleSuccess`, so the detail callback is the odd one out. I'm not reusing that name: the presenter uses `instanceof` to pick a branch, and `TeacherDetailView` is checked first, so keeping the two names separate keeps that branching clear.

I'll rename it to `showDetailScheduleSuccess` in the contract and fix its doc. I'll also update the `OrderPresenter` call site, the activity override, and the inline comment in the confirm-dialog setup that names the callback. Any other implementers of `TeacherDetailView` probably need the same rename, so I still need to search for them. Behaviour stays the same. A test should check that a successful schedule on a detail view calls `showDetailScheduleSuccess`, and that a list-only view still gets `showScheduleSuccess`.